When the recent-movies grid loads more pages as the user scrolls, the new items are added to the list behind the adapter from the network callback thread. The list should only change on the UI thread, so paging can't disturb a grid that is being drawn or scrolled.

In MovieRecentFragment's loadMore success callback, the response is parsed into a MovieRecentResponse. Still on the callback thread, the code checks whether the page is shorter than limit and, if so, clears the grid's scroll listener. It then appends the items to movieRecentResponse.getContent(). Only notifyDataSetChanged is posted through activity.runOnUiThread. This means the adapter's backing list grows on a background thread while the ListView may be measuring or drawing it. That can cause inconsistent counts or the familiar "content of the adapter has changed but ListView did not receive a notification" crash. Clearing the scroll listener off the UI thread is also a view touch that doesn't belong there.

I'll keep the JSON parsing in the callback, make items final, and move both the short-page check and addAll into the Runnable, right before the notify. That way the mutation and the notification happen together on the UI thread. The clip recent, clip category, search details and movie category fragments need the same treatment. Some of those also have to recompute the sign after the offset changes. A test should confirm that a short page, such as 3 items after two full pages, ends paging, and that the list is only mutated on the main thread.